The wakeup mode bottom sheet no longer builds. Its view setup reads the binding's root under a name the binding class does not use, and it wires its close button, option checkboxes, wake-count rows, wakeup switch and dialog show hook to handler classes that do not exist under those names. Because of this, the module fails to compile and nobody can open the wakeup options. The sheet should compile again and keep working as before: the same controls, the same restore of saved states, and the same sizing when the sheet appears.

Today `onCreateView` inflates `DialogTbOptionBinding` without attaching it to the parent, then returns `this.binding.root`. `onViewCreated` gives each control a click handler through `ViewExtensionsKt.setClickListener`. The controls are the close image, the vibration warning, pressure open, fade-in, spin, sleep protect, area and wakeup checkboxes, and the three count rows plus the wakeup count row. It also puts an on-checked-change listener on `cbWakeup` and, when `getDialog()` is not null, a show listener on the dialog. The class names it uses for all of these, such as `WakeupModeCloseListener`, `WakeupModeCount1Listener`, `WakeupCheckedChangeListener` and `SheetShowListener`, do not resolve. The binding exposes its root as `rootView`, not `root`. So the file fails to compile because of references, not because of any logic.

The fix is to point each reference at what the project actually provides. The root becomes `binding.rootView`. Each handler becomes the class that exists for that slot. The close button gets `ModeHelpClickListener`. The checkboxes get `ChildLockToggleListener`, `SceneToggleListener`, `FirstCheckBoxToggle`, `ThirdCheckBoxToggle`, `PageToggleEHandler`, `PageToggleBHandler` and `PageTimerToggleHandler`. The count rows get `WakeupCountBinder`, `WakeupCountTwoBinder`, `WakeupCountThreeListener` and `WakeupPopupClickListener`. The checked-change hook gets `ToggleListener(0)` and the show hook gets `BottomSheetHeightListener(this, 0)`. I could instead write new handler classes under the old names. But that would duplicate behaviour that probably already lives in these classes, and it could drift from the sibling sheet, which is being pointed at its own set of existing handlers in the same way.

Several of these names are unclear next to the control they serve. `ChildLockToggleListener` on the vibration warning box and `SceneToggleListener` on pressure open are examples, and so are the generic "page toggle" names. Before I settle on them, I need to open each one and confirm that it takes the sheet as its argument and flips the setting belonging to that checkbox, not a neighbour's. The integer passed to `ToggleListener` and to `BottomSheetHeightListener` probably selects a branch inside a shared class. I still need to confirm that 0 is the branch this sheet needs.

Ordering must stay exactly as it is. Click handlers go on before the saved states are restored, and `setChecked` does not count as a tap, so the restore fires no user-change callbacks. The checked-change listener on `cbWakeup` is attached before the restore on purpose. The restore's `setChecked` reaches it whenever the stored value differs from the current state, so the dependent views still follow the restored value. The show listener is still skipped when `getDialog()` returns null.

The same renames are going into the other sheet that shares this binding and into two popups. `ExtendedWakeupSheet`, `RecordTransmitPopup` and `TimerPopup` switch to `rootView`, and the popups also move to `setAnimStyle`. Some other binding classes are also gaining id-named fields. So this file is one piece of a wider pass, and the module only builds once all of those references line up. I'll build the whole module rather than just this file.

A test should inflate the sheet with a known settings object and check three things. First, each checkbox reflects its restored value, and tapping it changes only its own setting. Second, the close button dismisses the sheet. Third, each count row opens or selects the right count. It should also check that restoring `cbWakeup` to a different value updates the wakeup-dependent views without registering as a user change. Finally, it should check that showing the sheet as a dialog runs the height adjustment.